Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33, in both MainActivity and the notification receiver. A reader has to remember which release each number means, and it is easy to mistype one. The checks should read as the named Android releases they gate, with behaviour on every device left exactly as it is.

Today MainActivity compares SDK_INT against three raw numbers. It uses 26 to choose between VibrationEffect.createOneShot and the old vibrate(long) in the vibration handler. It uses 33 to decide whether "permisoAvisos" needs to ask for POST_NOTIFICATIONS at runtime. It uses 29 in guardarArchivo to decide whether to write through MediaStore.Downloads. Avisos does the same with 26, both for creating the notification channel and for picking the Notification.Builder constructor that takes a channel. None of this is wrong. The numbers just say nothing to a reader, and the comments next to them ("Below API 33", "only from API 26") carry the meaning the code should carry itself. I am replacing each number with its Build.VERSION_CODES name: O for 26, Q for 29 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its >= bound and behaviour does not change on any device. I am not adding a wrapper helper; plain constants keep each check readable where it sits. Before finishing I should search for any other bare SDK_INT comparisons in the project. There is no new behaviour to test, but the existing paths should still build and run on either side of each boundary.